When one line of a POM holds several versions tagged with the unleash-update marker, the site enhancer's version update mangles that line. It replaces everything from the first version tag to the last marker, and anything between them is lost. Each tagged version should be rewritten on its own, and the rest of the line should be kept as it is.

Right now the Ant ReplaceRegExp task runs in line mode with the pattern "<version>.*</version><!-- unleash-update -->". The ".*" is greedy. On a line like d, e, f, it starts at the first <version> on the line, which is d's untagged one, and runs to the last marker. The whole stretch collapses into a single version element. Two changes fix this. Using "[^<]*" instead of ".*" stops a match from crossing an opening tag, so each match stays inside one version element. Adding the "g" flag replaces every match on a line, not only the first. A reluctant ".*?" would not be enough, because it could still start at an untagged <version> and stretch forward to the next marker.

UpdateCommonVersionInSiteEnhancer2 has the same pattern for the unleash-update2 marker and needs the same fix. The test pom gains a line holding an untagged d followed by tagged e and f. The step-one test should check that 0.0.1, 0.0.5 and 0.0.6 become 4.2.0, while d and the unleash-update2 entry stay unchanged.